The pre-sale order test checks two things on the same payment screen: that an order refresh reloads the 173.00 amount, and that paying part of the amount from the balance works. Sharing one screen couples them, so the refresh's reload can still be running while the balance switch and pay-password dialog are tested, which makes the test unreliable. The refresh check should stay, but it must not affect the payment flow that follows.

At the moment the test takes the intent from the order details screen and builds a single MinePreSaleOrderDetailsActivity. It waits until tv_price_pay reads 173.00 and ll_balance is shown, clears the price text, posts an OrderRefreshEvent, and waits for 173.00 to come back. It then clicks switch_balance on that same screen and drives the PayDialog. The second wait ends as soon as the price text is restored. Anything else the refresh reloads may still be arriving while the balance switch is clicked, so the payment steps can race the reload.

I will keep the intent in a local variable and use it twice. The first screen, refreshed, only does the refresh check: it waits for 173.00, clears the price, posts the event, and waits again. After that I build a second screen, fill, from the same intent, and wait for 173.00 and a visible ll_balance before clicking the switch. Since fill is built after the event is posted, it is probably not yet registered with EventBus and never gets that reload. Its state then comes only from its own first load. The refreshed screen is left alive, and whether later events reach it still needs a look. The test should still prove that a refresh restores the amount, and that the balance payment runs on a screen with no reload pending.